The new depth scale and well-pick tracks need the well view's settings under the names they read. Those are the tick spacing, the depth reference, and a title made from the depth reference's name. ProductViewSettings only offers them as tickSpacing and depthReference. Without these, the tracks cannot redraw or label themselves when the user changes the depth reference.

ProductViewSettings already holds tickSpacing and depthReference, and it derives scaleToFill by mapping depthReference. The depth-scale and well-pick track code being written reads its inputs under other names: a style property, a selection value, and a title holder or source binding for the track heading. I do not want to make the new tracks depend on this class's internal field names. I also do not want to add duplicate state that could drift. So I expose aliases: style is tickSpacing, selection is depthReference. These reference the same objects, so listeners on them see the same changes.

For the title I map depthReference with String.valueOf, the same way scaleToFill is derived. I assign the result to both titleHolder and sourceBinding, so both always show the current reference's name. String.valueOf also turns a null reference into "null" instead of throwing. A test should change depthReference and check that selection reports the change and that both title wrappers update to the new name.